The thumbnail-loading code in the file list adapters calls Glide's RequestOptions through the opaque single-letter methods `b(...)` and `a(...)`. A reader cannot tell which one is the placeholder and which is the error image. It is also fragile against the real Glide API. The default thumbnail should be set through Glide's named placeholder and error options, so the code reads plainly and keeps its current behaviour.

In FileAdapter, each thumbnail load builds a RequestBuilder for the cached file, or for the path delivered by observeThumbnail. It then applies RequestOptions with `b(R.drawable.ic_default_thumb)` and `a(R.drawable.ic_default_thumb)` before calling `into(viewHolder.ivThumb)`. What those two single-letter methods mean is unclear from the code. From context they are probably the placeholder and the error drawable, because the same default thumbnail is already set directly with setImageResource when no cache file exists. Since both calls take the same drawable, mapping them to `placeholder(...)` and `error(...)` does not depend on which letter was which. The visible result stays the default thumbnail while loading and when loading fails.

The same pattern appears in FolderAdapter with ic_default_thumb and in PlayerMovListAdapter with default_thumb, so I change those in the same way. I also search the rest of the project for other RequestOptions calls that use these names. I keep the surrounding logic as it is: the equalsIgnoreCase path checks and the subscription handling do not change. A useful check is that the project compiles against Glide. A quick UI check should confirm that a missing or broken thumbnail file still shows the default image.